In the media card options dialog, the "browse" action is still wired to the old file-dialog click handler, which has been replaced elsewhere in the project by a selection-based handler. The browse entry needs to use the current handler so it keeps working and matches the rest of the app.

Inside MediaCardClickListener, when the confirm dialog is built, browseLayout gets a DialogFileClickListener constructed with confirmDialog, adapter, the file f, dataModel and position. The other options (delete, repost, audio) each have their own listeners, and I am leaving those alone. The handler the rest of the code now uses for this action is SelectionClickListener in the same downloader package. So I only swap the import and the constructor call. I assume from the call site that it takes the same five arguments in the same order, but I still need to check its constructor to be sure.

I am not adding an adapter or shim that keeps DialogFileClickListener alive, because this file should not depend on two parallel handlers. A quick test would open the dialog on a card, tap browse, and confirm it acts on the right file and list position. It should also confirm the dialog still closes as it did before.